The ad manager object carries a layer of duplicate accessors and forwarding names. These include an `instance` self-reference, `eventTracker`, `tracker` and `liveUpdates` properties, a `maxAds` alias, and wrapper names like `getCounters`, `getStateProvider`, `getTracker`, `appSession`, `onLoadFailed` and `onWaterfallAdLoaded`. Each one only repeats something the object already exposes under its real name. Callers in the interstitial, rewarded and banner paths mix the two sets of names, so the same thing is easy to find under two spellings. I want every caller to use the real names, so the object has a single way to reach each dependency, with load, retry and analytics behaviour unchanged.

Today the interstitial load collector reaches into AdsManager through several paths. On a LoadFailed event it sets interstitialFailed to true and interstitialLoading to false, then calls onLoadFailed. On a loaded ad it fetches counters via getCounters, records the load and reads the session and total load counts. It casts getStateProvider to LiveUpdatesManager to report the load and sends "interstitial_loaded" through getTracker. For waterfall-only ads it calls onWaterfallAdLoaded. The reload and reload-failed branches use the same getters. As far as I can tell from the object, the forwarding members are thin: eventTracker and tracker both return analytics(), liveUpdates is getAdState() cast to LiveUpdatesManager, and maxAds is just MaxAds. The onLoadFailed and onWaterfallAdLoaded names probably resolve to incrementDelay and cleanDelay on the object.

The problem is duplication, not a defect. Two names for each dependency make reading and refactoring harder, and the `instance` field next to Kotlin's own INSTANCE for the object is confusing. I want to delete the alias block at the top of AdsManager and point every caller at the canonical members: getAdCounters, getAdState, analytics(), getAnalyticsState, and INSTANCE.incrementDelay and INSTANCE.cleanDelay.

I could keep the aliases and mark them deprecated. But they are internal to the module, so no external caller depends on them, and keeping them only preserves the confusion. I could also make incrementDelay and cleanDelay @JvmStatic so Java callers avoid INSTANCE. That widens the object's Java surface for no real gain, and going through INSTANCE is the usual way to reach a Kotlin object's members from Java.

Ordering matters in a few places. The comment in the load-failed branch says both flags are set before the delay call, so that call sees the failed, not-loading state. I keep that order and only change the name in the comment. In the loaded branch, onAdLoaded must still run before the counts are read, so the attempt and load counts sent include this load. The retry delay is still cleared only when the ad is neither pre- nor post-bidding. The rewarded collector follows the same pattern and gets the same treatment. Its display-failed handler moves from instance.onRewardedDisplayFailed to INSTANCE.onRewardedShowFailed, and the suspension-marker passthrough must stay as it is.

Other places also need updating. In AdsManager, the maxAds.initialize calls become MaxAds.initialize, and the consent check moves from appSession() to getAnalyticsState(). I also rename the callAdShownCallback parameters to format, dateTime and networkName, while the log line still labels them type, time and network. In MaxAds, the banner impression path switches from eventTracker to analytics(), from liveUpdates to the explicit cast, and from getCounters to getAdCounters. Other files probably reference the removed aliases too, so I will search the project for each removed name before deleting it, because the build will fail on any I miss.

Tests should pin down that a LoadFailed event leaves interstitialFailed true and interstitialLoading false and bumps the retry delay once. They should check that a waterfall load resets the delay while a bidding load does not. They should confirm that "interstitial_loaded" and "interstitial_reloaded" still carry the incremented attempt and load counts, and the same checks should hold for rewarded.